When the menu detail screen is opened for a weekly dish, the add-to-cart text in the toolbar header still appears, even though weekly dishes cannot be bought one at a time. It should be hidden in that case, just like the bottom add button, so customers are never offered an action that doesn't apply. Tapping the header text should add the item to the cart wherever it is shown.

In MenuDetailActivity, only addButton is driven by the rule that singles are sold from the daily menu (mode 0) and only when the item isn't sold out. The addToCartText in toolbarLayout has no visibility rule there, so it probably keeps its layout default and shows on weekly dishes too. I'll copy addButton's computed visibility onto it instead of repeating the condition, so the two can't drift apart. I'll also give it the same addToCart listener. Sold-out items and non-daily modes then hide both controls together.

For tests, WeeklyJobTest already opens the MenuDetailActivity intent from a delivery's selection. I'll launch it and assert that header_add_to_cart and detail_add are both not shown. MenuJobTest should click header_add_to_cart rather than detail_add and still expect one item in the cart, which proves the header listener works.